The orders screen's fragment is hard to read and maintain. Its logging, LiveData updates and observation, and the pager's page-change listener go through short, unclear names instead of the usual Android and logging APIs. Several fields are private even though the screen's helper classes need them. The fetch parameters are named for a keyword search when they actually carry a sort field and order. I want the fragment written against the standard APIs, with the tab strip following the selected page, fields open to its helpers, and names that say what they hold, so it matches the IPO and portfolio screens.

Today the fragment logs through calls like a.c and a.a on an import whose meaning is unclear. It pushes a new FilterState into viewModel.ordersLiveData with a method called i, and subscribes with e. It attaches a page listener through viewPager.b, using an object built from TabLayout.h_2 whose override is named b. Reading it, I can infer the intent (set a value, observe, listen for page selection), but nothing in the code states it. The other screens changing alongside, such as the IPO applied fragment, are moving to timber.log.Timber and named library calls. I want this one consistent with them.

So I replace the logger with Timber. I keep the existing levels where I can tell them apart: the constructor and the "1" marker go to Timber.i, and "filter observed" goes to Timber.d. The broadcast receiver sets ordersLiveData.value to a default FilterState, and the view-created path uses observe(viewLifecycleOwner, FilterStateObserver2(this)). For the pager I use addOnPageChangeListener with a TabLayout.TabLayoutOnPageChangeListener and override onPageSelected. Here I call super.onPageSelected before the swipe-layout toggle. Overriding without super would probably keep the tab indicator from following swipes, and the only extra behaviour I want is enabling pull-to-refresh only when position is 0.

FilterStateObserver2 receives the fragment itself, and other helpers probably do too. So the state they read or write has to be reachable from outside the class: binding, viewModel, analyticsUtil, hasMorePages, pageSize and the filter dialog. initialFilter becomes a var so a helper can replace it. I rename pendingFragment to filterDialog because it holds an OrdersFilterDialogFragment, not a pending-orders tab. The dialog's property is now filterStateLiveData, so I need to confirm that the dialog class exposes that name. It is wired to the same viewModel.ordersLiveData instance as before, so the dialog and this fragment still share one LiveData. I also import app.orders.getPendingOrders. That is probably an extension on the view model, and I need to check that it resolves and has the six-argument signature I call.

The fetchPendingOrders parameters get names that match what the caller and view model mean: limit, page, status, type, sortField and sortOrder. The last two become nullable. The call that starts loading still passes pageSize, INITIAL_PAGE, null, null, "" and "". The reset check still compares sortField and sortOrder with "", so that first unfiltered load still clears hasPendingData. One thing I need to check is whether FilterStateObserver2 ever passes null for the sort fields. A null is not equal to "", so such a call would not count as an unfiltered first page. The earlier load job is still cancelled before a new one starts, so an older, slower request cannot overwrite or append to the newer results.

Other call sites need a look as well. Anything that referenced pendingFragment, or passed a keyword positionally, has to be checked against the new names and types. The IPO and portfolio classes already expose their fields in the same way, so the helper-class pattern stays consistent across screens.

A test should cover four things. Receiving the executed-order broadcast leaves ordersLiveData holding a default FilterState. Selecting page 1 disables the swipe layout, selecting page 0 enables it, and the tab layout's selected tab follows the pager. The initial fetch with empty strings and null arrays resets hasPendingData, while a filtered or later-page fetch leaves it unchanged. Finally, the filter dialog's LiveData is the same instance as the view model's.